The listener classes that the add-to-playlist screen uses for loading albums, artists and folders have opaque names like "LoadDataAlbumsLoaderClosure1x1". These names say nothing about what each class does, so the code is hard to read and maintain. Each listener should have a clear name that states its purpose. Behaviour must not change.

In the activity's data-loading branch, each load type builds a callback object. KEY_TYPE_LOAD_ALBUM builds an AlbumLoader, KEY_TYPE_LOAD_ARTIST builds an ArtistLoader, and KEY_TYPE_LOAD_FOLDER builds a ScanningFolderAsync. Each one gets a listener class. These classes implement AlbumListenner, ArtistListenner and ScaningFolderListener, and they write results back into the activity, for example by clearing listData. Their current names end in "Closure1x1" and do not say what the class is. I am renaming them to AlbumLoadListener, ArtistLoadListener and FolderScanListener, each under the ShowDataAddToPlaylistActivity prefix. That keeps the tie to the activity and names the interface role.

This is a pure rename. The constructor arguments and the interface methods stay as they are, and the call sites here only swap the class names. The class declarations and the files that hold them also need updating. I still need to search the project for any other references to the old names. The compiler is the main check. A light test that loads albums, artists and folders and confirms listData fills would guard against a missed reference.